The generated Gson type adapters for the approval models, including the rejection-history one, do not compile. Their list and map fields are typed precisely, but the adapters they obtain from Gson come back with an unknown element type. The approval module should build again and keep deserialising nested items as their real model types.

In `RejectApprovalHistoryTypeAdapter`, the constructor builds the `List<RejectItem>` type with `$Gson$Types.newParameterizedTypeWithOwner` and passes it through `TypeToken.get`. That returns a wildcard token, so `gson.getAdapter` yields a wildcard adapter. Java will not assign that to the `TypeAdapter<List<RejectItem>>` field. The same pattern breaks the relate-model, approval-process, approval-detail and approval-options adapters.

I could rewrite each lookup with an anonymous `TypeToken` subclass or `TypeToken.getParameterized`. The smallest fix that matches the surrounding code is an explicit cast to the field's declared type, applied the same way in every affected adapter. The cast is unchecked, but it holds, because the runtime `Type` handed to Gson is exactly the parameterisation the field declares. Gson therefore really returns an adapter for `List<RejectItem>`.

The project probably needs a full build to find any remaining adapters that use this pattern. A test should deserialise JSON for `RejectApprovalHistory` with several reject items and assert that the list elements are `RejectItem` instances rather than generic maps.